The mode-switching arrow handlers in the main fragment debounce taps through two fields named time1 and time2. The names say nothing about which one is the current tap and which is the last accepted tap, so the 500 ms guard is hard to read and easy to break. Rename them to say what they hold. The debounce behaviour must stay exactly the same.

Both the narrow_right and narrow_left click listeners do the same thing. They log the click and store System.currentTimeMillis() in time1. They return early if time1 - time2 is under 500 and time2 is non-zero. Otherwise they copy time1 into time2 and then step the mode up or down from getCurentMode(). So time1 is the timestamp of the current click and time2 is the last click that got through. I'm renaming them clickTime and lastClickTime so each name matches its role. The change is a pure rename. The condition, the strict less-than-500 threshold, the non-zero check that lets the first click through, and the assignment on acceptance all stay as they are.

I considered pulling the debounce into a shared helper, since the two listeners duplicate it. That would touch more code than the readability problem needs, so I'm keeping the rename narrow. One detail matters: the two arrows share one pair of fields. A right tap followed within 500 ms by a left tap is therefore still swallowed, and the rename keeps that shared window. Both fields are private, so the only uses to update are these two listeners. A check should confirm that a second tap inside 500 ms is ignored, a tap at or after 500 ms is accepted, and the first tap always passes.